The screen for editing a student's extra details (school info, home address, linked parent) picks its mode and its address-picker request with bare numbers: 1, 2 and 3 for the modes and 11 for the request. The same numbers appear in the info list that launches the screen and in the other address screens. Nobody reading the code can tell what they mean, and nothing keeps the copies in step. Please replace these magic numbers with shared, named values so the code reads clearly and stays consistent. Behaviour must stay exactly as it is today.

The activity reads an `otherInfo` int and branches on it in several places. In setup it shows one of three sections and sets the title: 1 is school info, 2 is home address, and 3 is linked parent, which also hides the prompt and relabels the submit button. In the submit handler the same three cases drive validation, and mode 3 only opens the notice dialog. In `modifyOtherInfoData` the number chooses between the school and home parameter names and the endpoint. Both address rows launch `SelectedAreasActivity` with request code 11, and `onActivityResult` switches on `case 11`. Each of these is a raw literal with no link to the list that assigns the sign values.

That list lives in the info-list activity. It builds entries from the sign arrays in `Constant.constantValue` and routes any sign from 1 to 3 to this screen. The meaning of a sign is therefore defined in one place and then repeated by hand here. `ModifyOtherInfoAddressActivity` does the same with 12, 10 and 5, and `PayTuitionActivity` also uses 11 as its picker request. I want each of these values to have one name in `Constant.constantValue`, such as `Sign_schoolInfo`, `Sign_homeAddress`, `Sign_relatedParent` and `ADDADDRESSREQUEST`, and every comparison to use that name. `Constant` is already the home of the title and sign arrays, so it is the natural place for them, and I avoid adding a new holder class.

I could instead turn the modes into an enum. But the value travels as an int intent extra ("OtherInfo", then "sign" to the picker) and is stored in `OtherInfo.getSign()`. An enum would mean changing the extras and the model, and that goes past a readability cleanup. Named int constants keep the wire values as they are.

There are a few edge cases. The request code is used as a `case` label in `onActivityResult`, so `ADDADDRESSREQUEST` has to be a compile-time constant (static final int) or the switch will not compile. The constants must equal exactly 1, 2, 3 and 11. The list screen's range check on sign, from the school-info value up to the related-parent value, relies on those three being contiguous and in that order. I am deliberately keeping `resultCode == 11` as it is. It is the picker's result code, a different contract from the request code that happens to share the number, and folding it into the request constant would join two unrelated meanings. It probably deserves its own name later, once I have checked how `SelectedAreasActivity` sets it.

The same treatment goes into `ModifyInfoActivity`, covering role, identity and the sign routing. It also goes into `ModifyOtherInfoAddressActivity` and `PayTuitionActivity`, which needs a new import of `Constant`. `SelectedAreasActivity` receives "sign" and probably compares it against literals too, so it needs a look for the same substitution, to keep the sign values from living in two vocabularies.

Since behaviour should not change, a test should fix the constant values: the three student-mode signs are 1, 2 and 3 and the address request is 11. It should also check that each sign in `studentSign` maps to the expected section of this screen. A launch test per mode would confirm the title and section visibility. A result test would confirm that a picker result with request `ADDADDRESSREQUEST` and result code 11 fills the address, and that any other result code leaves the earlier address and ids alone.